The suspend lambda class that holds thirteen bodies still types its state holders with the unclear local names `z0` and `p2_2`, and compares values through `k_2.a`. The neighbouring screen code now speaks in the standard Compose runtime and Kotlin types. As long as this class keeps the old names, its callers and it disagree about what they pass. A reader also cannot tell that these fields are plain readable or writable state. Bring this class onto the same standard types and equality helper, with no change in behaviour.

Three bodies of `BranchingSuspendLambda` take state holders typed as `z0`:

- **Case 3** reads a `MainUiState` from `first`, checks `resetPending`, and on true sets `second` to `CheckoutStateIdle.INSTANCE` before copying the view model's state.
- **Case 5** reads a `CheckoutState` from `first` through a `p2_2`-typed local and decides `darkBackground`. That is idle with the sheet's `g()` at 3 or 4, or done. It uses `k_2.a` for both comparisons.
- **Case 8** clears a text holder stored in `second` and then invokes the `Function0` in `first`, but only when the payment is `completed`.

The `create` copies for cases 3, 5 and 8 cast `subject`, `first` and `second` back to those same types before building a new instance.

The need comes from the surrounding code moving to `androidx.compose.runtime.MutableState` and `State`. `RegistrationSubmitAction`, `PassengerContent` and `PassengerScreenKt` now declare their fields and parameters that way. `z0` is probably the writable holder and `p2_2` its read-only view, since case 5 assigns a `z0` to a `p2_2` local and only reads it. `k_2.a` probably is a null-tolerant equality check. If the holders that reach this class are the Compose types, these casts must name those types. Otherwise the two sides stop agreeing and the casts in `create` and `invokeSuspend` become the weak point.

I replace `z0` with `MutableState` wherever a cast or local uses it. I type the case-5 local as `State`, keeping the read-only intent the old `p2_2` local expressed, because that body only calls `getValue`. `Intrinsics.areEqual` takes the place of `k_2.a`, since it is the standard null-safe equality the rest of the migrated code imports. I could keep the old aliases and cast at the boundary instead. That leaves two names for one thing and keeps the unclear imports alive, so I drop the `p2_2`, `z0` and `k_2` imports entirely.

The `app.coroutine.f1_2` type stays. Cases 2 and 5 still use it for `second`, and `PassengerContent` still holds `tabState` as `f1_2`. That name is a different kind of holder, with `g()` returning an int, and this change is not about it. Likewise `k0.f1_2` in case 9 and the `u0_2` state flow in case 3 keep their types. The dedicated constructors for cases 6, 7 and 9 do not involve the replaced types.

There are two edge cases. First, `CheckoutState` values may be null before anything is set. `Intrinsics.areEqual` returns false against the singletons in that case, which should match what the old helper did, though I should confirm `k_2.a` was indeed plain null-safe equals. Second, `MutableState` extends `State`, so the case-5 assignment compiles without a cast.

Every place that constructs this lambda for cases 3, 5 and 8 must now pass `MutableState` instances. Those callers still need a look; the three screen files already moving suggest most of them are covered.

A test should pin down the behaviour of each case:

- **Case 3** sets `second` to idle only when `resetPending` is true.
- **Case 5** yields dark for idle with sheet value 3 or 4, and for done. It yields light for idle with any other sheet value, and for other states including null.
- **Case 8** leaves the text alone and skips the callback when not completed. When completed, it empties the text before the callback runs.
- **`create`** carries `subject`, `first` and `second` into the copy unchanged for these cases.